Message read receipts need a tick mark that CanvasDrawer can draw, either once or as two ticks side by side, at a chosen colour, stroke width and size. Without it, read state cannot be shown next to a message the way users expect.

The file already holds drawing helpers on DrawScope, such as drawPetals, and placeholder icon composables for Notifications and Placeholder. None of them draws a tick. CanvasDrawer needs a read tick it can place once, or twice with a horizontal offset for the double tick. So I am adding a plain function that takes the scope, a packed colour, a stroke width, an inset, an extent and a shift. Making the shift a parameter lets the caller draw the second tick at an offset without a second function or a translate.

The tick is two lines inside a square of side extent, set inset from the top left and moved right by shift. A short stroke runs down from about the middle left to a low point near the bottom. A long stroke then runs up to near the top right. The points are fractions of extent, so the mark scales with it. The colour goes through Color.fromPacked, the same as the packed Long colours elsewhere. The CanvasDrawer call sites still need wiring, including whatever gap they choose between the two ticks. A test should check the three points for a given inset, extent and shift, and that shift moves only the x values.